The in-world test suite for the skill board and settings pages never reaches the meridian chart (人物 → 奇经八脉). Nothing checks that the chart opens from the character menu, that the keys move the grid cursor onto a point, or that training a point opens it and costs zhenqi. A test should cover that path so a break in it is caught.

The skill board class already drives the skill pages through training, a refused attempt and binding to the hotbar, and it checks the settings pages. I want one more test in the same world. It walks the menu with keys 6, 5, 2, 2, 5 to the meridian chart and waits until the screen kind is 7. It then checks that the dialog's MenuPanel has status 1, which matches the 2011 reply. The cursor starts at 45. The device has a pointer, so one press of key 2 should move it down the grid to 50, and gridCodes at the cursor row and column confirms that.

After that I reuse the class's existing train() helper, the same one the skill tests use, so the 4207 exchange goes through one path. The test then asserts two things: findFlagByCode for point 50 comes back 1, meaning open, and player.statBonusC is now below the value read before training. I read zhenqi before the keypress so the comparison really measures the cost of training. Key 7 closes the chart at the end so later tests in the shared world start from the map. The new test uses assertTrue, which needs its import, and the class comment should mention the meridian.